GameJobsTest has duplicated fixture data that is already drifting. Two tests each declare their own identical table of "two cells holding 2 and where they merge" for the four directions. The no-moves-left test relies on a full-board array that this class defines privately, even though the rules tests are the natural owner of a board that gets stuck after a right move. I want one table of merge pairs per direction, shared by both swipe and accessibility tests. The stuck board should come from one shared definition, so the UI and rules tests cannot silently disagree about what "stuck" means.

Right now GameJobsTest has a static FULL_AFTER_RIGHT array, a 16-cell board with one empty cell. noMovesLeftOffersUndoAndFinishCountsTheGame clones it into the game, moves right (direction 1), and expects status "pending" and a "No moves left" dialog. Separately, swipesInFourDirectionsSlideMergeScoreAndSpawn and the accessibility-actions test each build a local pairs array with the same four triples. Each triple gives two cell indices that get a 2, plus the index where the merged 4 should land. The swipe test drives real touch events and the other uses move(activity, direction), but the geometry they check is identical.

The problem is duplication. If someone changes the board layout or direction order in one test, the other keeps passing against stale expectations. The same applies to the stuck board: it encodes a game-rule fact, that this board still has a legal right move and is stuck afterwards. That fact belongs with GameRulesTest, which probably already has or needs such a board. Keeping a private copy here means the rules and UI tests can diverge without anyone noticing.

So I'll lift the pairs table to a class-level static PAIRS with a short comment explaining the triple layout, and use it in both loops. I considered a helper method that sets up and asserts a direction. But the two tests differ in how they trigger the move: swipe via dispatched events plus an idle on the main looper, versus the accessibility path through move. They also differ in what they assert, since the swipe test checks score and the board content description per step. A shared data table is the smallest thing that removes the duplication without forcing the two paths into one shape.

For the stuck board, I'll drop FULL_AFTER_RIGHT and reference GameRulesTest.STUCK_AFTER_RIGHT, still cloning it so the test doesn't mutate shared state. That constant has to exist in GameRulesTest and be package-visible, so I need to check that class. If it isn't there, I'll add it with the same values this class currently has. It must describe the same situation, a board where moving right succeeds and leaves no moves, or the pending/dialog assertions will fail. The same caution about mutation applies to PAIRS: it's only read, never written, so sharing it is fine.

No behavior under test changes. The swipe test should still expect a 4 at the merge cell, exactly two tiles after the spawn, and score up by 4 each time. The accessibility test should still end with a displayed score of 16 after four merges. The no-moves test should still reach "pending" with the dialog. Passing unchanged is the check that the refactor is faithful.